Many list adapters in the app are backed by a list of JSON records, and each one repeats the same boilerplate: its own items list plus identical getCount, getItem and getItemId overrides. The video-interview results adapter is one of them. This shared plumbing should live in one place. Each adapter should keep only its row binding and its data setter, and behaviour must stay the same.

VideoInterviewResultAdapter extends BaseAdapter. It holds a private List<JSONObject> items that starts as an empty ArrayList. getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. setData swaps in the list and calls notifyDataSetChanged. PhraseListAdapter, JobAdapter, CampusTalkAdapter, RentalListAdapter, CampusRecruitmentAdapter and ResumeRecommendAdapter repeat this same code almost exactly.

I'll add an abstract base in the basic tools package that extends BaseAdapter. It declares items as protected and initialises it to an empty ArrayList, so getCount still works before setData is called. It implements the three methods the same way they work today. A helper or composition approach would not remove the overrides, because BaseAdapter needs them on the subclass. Each adapter then drops its field and overrides, along with the BaseAdapter import and, where nothing else uses it, the ArrayList import, but keeps List because setData still uses it. ResumeRecommendAdapter's setData does not call it, and I leave that unchanged. getView stays in each adapter. A test should check that the count, items and ids stay the same before and after setData.